The share screen's "copy link" button has no test coverage. Nothing checks that tapping it puts the share link on the system clipboard or that the user sees the "分享链接已复制到剪切板" toast. A regression there would go unnoticed, so this behaviour should be pinned by a test.

ShareActivityTest already opens ShareActivity from an invitation intent through openFromInvitation(). It also has an animate() helper and checks toasts and dialogs with ShadowToast and ShadowDialog. What it does not cover is the copy-link button, R.id.share_copy_Link (the capital L is just how the id is spelled). I want a test that builds the activity the same way, lets the entry animation settle, and clicks that button.

The test then reads the primary clip from the ClipboardManager the activity gets through getSystemService(Context.CLIPBOARD_SERVICE). Going through the real clipboard service, instead of inspecting a field inside the activity, checks what the user would actually paste. Robolectric backs that service with a shadow, so the round trip works without a device. I assert that the first item's text is "http://share.example/", which is the share link the test server probably returns for the invitation. I also assert that the latest toast reads "分享链接已复制到剪切板", so both the side effect and the feedback to the user are pinned. The only new imports are ClipboardManager and Context.